Message box numbers appear as bare integers all over the messaging UI and manager code, such as 5 for failed, 4 and 6 for sending and 3 for drafts. A reader cannot tell what a check like getBox() == 5 means without a comment or outside knowledge, and the same numbers repeat across several classes. Every box check should read by name, with unchanged behaviour, so the code is easier to understand and harder to get wrong.

In JTableMessageStripedCellRenderer, for both SMS and MMS rows, the colour choice compares message.getBox() against raw numbers. Box 5 gets dark red with the "Message_colorTipRed" tip, and boxes 4 and 6 get purple. The code explains the numbers only through comments like "is fail SMS". JTableMessage, MessageView and MessageManager use the same literals: 4 and 6 for sendingMessageCount and the export filter, 3 for drafts, and 1, 2, 3, 4 and 5 when the MessageGroup boxes are built. I want named constants on Message, namely BOX_INBOX, BOX_SENT, BOX_DRAFT, BOX_OUTBOX, BOX_FAILED and BOX_QUEUED, and I want every one of these checks to use them.

Local constants in each class would only copy the magic numbers around. Putting them on Message keeps one source of truth. The constants have to be compile-time ints so the switch in MessageView's setButtonSelected can use them as case labels. The mapping must stay exact: 4 is BOX_OUTBOX, which is the sending box and not "sent", and 2 is BOX_SENT. Getting those two backwards would quietly break the purple highlighting and the sending count. No logic changes here. Tests should confirm that each constant equals its old value and that a box-5 message still renders red and box-4 and box-6 messages still render purple. Other files still need a search for leftover literals.